In the smart band settings screen, the click-handler annotation lists one view by a raw numeric resource ID instead of a named `R.id` reference. This is fragile: the number can point to the wrong view or to nothing whenever resources are regenerated. It should be wired by its proper named ID so it stays correct.

The `onClick` method in `SmartBandSetFragment` is bound through an annotation listing many `R.id` constants. The last entry is the literal 2131296288, not a symbolic reference. Resource IDs are reassigned at build time, so a hard-coded integer silently breaks when layouts or IDs change: the click either stops firing or goes to an unrelated view. From the other entries, such as `slipHeart`, and from the switch logic, this probably refers to the heart-rate settings row, `R.id.HeartLayout`.

The fix is to replace the literal with `R.id.HeartLayout` and leave the rest of the binding as it is. I still need to check that `HeartLayout` exists in the fragment's layout and that the method body handles a case for it. If it already does, nothing else should need to change. A test, or a manual check, should confirm that tapping the heart layout triggers its action and that no other view routes there by accident.